The download-complete receiver looks up the finished download's id with a hand-typed string key. That key could drift from the platform's completion broadcast without anyone noticing. The receiver should read the id through the platform's own documented key, so the tie to DownloadManager is clear.

Right now `onReceive` calls `intent.getLongExtra("extra_download_id", -1L)`. It then compares the result against `ForegroundService.getDownloadId(service)`, so that only the tracked download advances the queue. The literal probably equals the value of `DownloadManager.EXTRA_DOWNLOAD_ID`, which means runtime behaviour should not change. The issue is that a bare string hides where the key comes from, and a typo would fail silently: every lookup would return -1 and no completion would ever match. I'll use the framework constant and import `android.app.DownloadManager`, rather than defining a local constant that only copies the same string. That keeps a single source of truth.

The -1 default and the comparison stay as they are. A test should broadcast an intent whose id is set under the `DownloadManager` key. It should check that a matching id advances the queue and that a different id is ignored. Separately, I'm clarifying a comment in `ViewUtils` so that it names `addInterceptor()` and `addNetworkInterceptor()`.